When the services-selection dialog in the risk questionnaire opens, both service checkboxes always start unchecked, even if the user had already picked services earlier. The dialog should reopen with the user's previous selections already ticked, so they don't have to choose again.

Today the constructor of DialogRiskQuestChooseServices only keeps the context, mCallback and mQ2View. The isService1WasChecked and isService2WasChecked values it receives are never stored, so the dialog has no record of the earlier choices. In the setup code the dialog only attaches mCheckboxiesCheckedChangeListener to checkBoxService1 and checkBoxService2 and never sets their state. Both boxes therefore open unchecked. I will copy the two flags into the matching fields in the constructor. That seems better than having the caller reach into the dialog after show(), because the constructor already accepts these values.

Order matters during setup. I will call setChecked after attaching the listener on purpose. Restoring a checked state then goes through the same listener, so whatever it drives, probably the enabled state of the choose button, matches the restored selection. If I set the state before attaching, that update would be skipped. When a flag is false, setChecked(false) on a box that is already unchecked does not fire the listener, which is fine. A test should open the dialog with each combination of flags and check both checkbox states and the choose button's resulting state.